Screens navigate by passing bare numbers such as 4 and 26 to the application's changeState. Nobody can tell which screen a number means, and a typo would quietly open the wrong screen. Every call site should name the screen it targets, so navigation reads clearly and stays consistent.

In MyFavActivity, tapping a favourite calls mApplication.changeState(4, mCursor.getString(0), "NOT_FOR_FINDIT"). The home button calls finish() and then changeState(26, ""). The same literals are spread across many activities, including StateWiseContacts, ContactActivity, ProductDetailScreen and AllCategoriesActivity, along with others such as 3, 5, 9, 30 and 31. Their meaning exists only in whatever switch the application uses to handle them. I'll give each code a named constant in com.aws.utility.Constants, which already exists and is already used for things like suppCatlogData. Then I'll swap them in everywhere: 4 becomes SCREEN_SUPPLIER_DETAIL and 26 becomes SCREEN_MENU.

The constants must keep exactly the old integer values. This is a pure rename, and the routing inside changeState still needs a look so I can confirm which number maps to which screen before I pick the names. Files that don't import Constants yet need the import; MyFavActivity probably does. Call order stays as it is, including finish() before changeState. A test should check that each constant equals its former literal and that tapping a favourite and pressing home still open the same screens.